The accessor for an item's or link's display name is called `getName2()`, an odd name that callers and tests have to remember. It should be called `getName()` everywhere, with unchanged behaviour, so the API reads naturally and tests name items plainly.

The abstract `InfoData` declares `getName2()`. `Item` implements it by returning its name, and `Link` by returning its label. Callers use it for logging strings, the image map alt text, undo/redo of item infos, `ItemView` and `LinkView` text, and test helpers such as `Ui.itemNamed`. The "2" suffix is unclear and adds nothing. I am renaming the abstract method and both overrides to `getName()` rather than adding a delegating alias, because an alias would leave two names for the same thing.

The catch is that `NumberedNodeState` already has its own `getName()`, and it calls it next to `((Item) stack.get(i)).getName()`. That is probably fine because the receivers differ, but it needs a check. So does any other class in the `InfoData` hierarchy that might already define a `getName()` with a different meaning or visibility. In this test, `newNames` and the editor-closing `typeInEditor` call switch to the new name. Existing tests that compare names, such as the drop, copy/paste and undo/redo tests, should keep passing once their calls switch to the new name.